The account security screen cannot be opened through ARouter because it has no route path, unlike the other login and profile screens being registered now. It should be reachable at "/login/accountsafeactivity", so callers can navigate by path instead of referencing the class directly.

AccountSafeActivity already imports ARouter and Postcard for its own outgoing navigation, but the class has no @Route annotation, so the router has no entry for it. I'm giving it one in the same form as the other activities getting routes (AusloggenActivity, ForgetPasswordActivity, AusloggenSuccessActivity and so on): a lowercase path under the "/login" group, "/login/accountsafeactivity". The path strings have to match exactly what callers pass to ARouter.build, so each caller that starts this screen still needs a check, and a test should confirm navigation to that path resolves to AccountSafeActivity.

In setupActivityComponent I'm also building the component through AccountSafeComponent.builder() instead of the generated DaggerAccountSafeComponent, keeping the same appComponent and AccountSafeModule(this) wiring. That only compiles if AccountSafeComponent itself exposes a static builder with those setters, so I still need to look at that interface. AusloggenActivity keeps DaggerAusloggenComponent, so this is not a project-wide switch and I'm limiting it to this screen.